The pre-match detail screen no longer builds against the reworked anchor popup. The popup is now generic over its item type and drops the `single` option, and team score lists can contain null entries. The screen should still list match anchors and total the scores correctly.

Right now `showPreAnchorPopupWindow` builds `MatchAnchorPopupWindow` with `single = true` and relies on type inference from the list. The popup is now generic, and that flag probably no longer exists. So I drop the argument and give `HostInfoByIdBean` as the type parameter explicitly. That keeps the item type clear at the call site instead of depending on how inference resolves `it`. The view model now emits a `MutableList`, which still fits the `List<HostInfoByIdBean>?` parameter here, so the signature can stay as it is. The item click handler still gets an index into `list`, so that logic should not need to change. Whether the popup now behaves as single-select by default still needs a check.

In the score summing, `awayTeamScore` and `homeTeamScore` now appear to hold nullable ints. The plain `taL += it` and `demo1 += it` no longer compile. I treat a missing period score as 0 rather than skipping the whole total, so a partial score still shows. A test should check that a list containing nulls gives the sum of only the non-null values, and that the away total still lands in the host slot.